The help preference page is hard to read and maintain. The method that reads the help agent configuration keeps its values in variables named dummyobj_0, dummyobj_1 and dummyobj_2. Restoring defaults uses the one-letter names b and s. The "seconds" label is created with a bare 0 instead of a named SWT style. performOk routes its result through a temporary it does not need. A fully qualified java.lang.String appears where plain String would do. I want these spots made self-explanatory, with no change to how the page reads, shows, applies or resets settings.

Right now readConfiguration builds an updatable view on "/org.openoffice.Office.Common/Help". It reads "HelpAgent/Enabled" and "HelpAgent/Timeout" through XHierarchicalPropertySet and fetches the "HelpAgent" node through XHierarchicalNameAccess to get an XPropertyState. Each intermediate Object sits in a variable called dummyobj_0, _1 or _2, so a reader has to look at the string literal to know what it holds. performDefaults reads the "Help_Agent_Activate" boolean and the "Help_Agent_Duration" string into b and s. It then spreads b across the checkbox, the timeout field and both labels, and b is easy to misread in that fan-out.

Nothing here is broken; the need is readability. I plan to rename each holder after the thing it carries. The Enabled value becomes enabled, the Timeout value becomes timeoutValue, and the HelpAgent node becomes helpAgent. In performDefaults, b becomes activate and s becomes duration. I avoid calling the timeout variable just timeout because the class already has a timeout field. That is the text control that performDefaults calls setText and setEnabled on, and shadowing it inside readConfiguration would invite confusion. For the same reason I check that enabled and activate don't collide with any field. isEnabled is a field, but plain enabled doesn't appear as one, as far as I can tell.

The java.lang.String in readConfiguration becomes String. That only works if nothing else in this file or its imports defines a String type. The rest of the class already uses plain String, for example in performDefaults, so it is safe here. The labelSeconds constructor gets SWT.NONE instead of the literal 0. SWT.NONE is 0, so the widget style does not change. I need to confirm SWT is imported; it probably is, given the other widget code, but I'll check rather than assume.

In performOk the local ret starts false and is then assigned super.performOk() unconditionally. The initial value is dead, so returning super.performOk() directly is equivalent. The order stays the same: the diff is applied and the configuration committed first, then the superclass call happens. Any exception handling in between is untouched. I'm keeping the cast chains such as (Boolean) enabled with booleanValue() as they are rather than moving to autounboxing. That keeps the change strictly to naming and constants.

As for edge cases, the casts still throw the same ClassCastException if the configuration returns an unexpected type. The renames don't touch that. The comment "The returned default is not used." stays next to the getPropertyDefault("Enabled") call, since that call is still made and its result still ignored. Nothing outside the file should change, because only local variables are renamed and no signatures move.

For verification, behaviour should be identical. A test can open the page against a configuration with the help agent enabled and a known timeout. It checks that the checkbox and text reflect those values. It then calls performDefaults and confirms all four controls follow the default activate flag. Finally it calls performOk and checks the return value matches the superclass's result. The labelSeconds style can also be checked to be SWT.NONE, which should equal what it was before.